The withdraw screen sends the wrong identifier to the server. It passes the account id when it fetches the red-packet config list and when it submits a withdraw application, but those endpoints expect the app id. Both calls should send the app id so withdrawals resolve against the correct app.

Right now WithdrawCashFragment calls WithdrawApi.getRedPacketConfigList and WithdrawApi.doWithdrawApply with ConfigManager.getInstance().getAccountId() as the first argument. In WithdrawApi that first parameter is named appId. For doWithdrawApply it goes out as the "appId" field of the /withdraw/apply request. So the server gets an account id where it expects an app id. ConfigManager.getAppId() returns WithdrawApi.appId, the static the SDK is configured with, so it is the natural source. Neighbouring endpoints such as doCheckIn, doGoldAward and getWithdrawConfigList also take an appId.

The fix is to pass getAppId() in both places and leave openId, gold, config id and income as they are. ConfigManager is being reworked alongside this, and getAccountId probably no longer exists there, so every other caller of getAccountId needs a look. The same goes for getDotAccountId, which the dot reporting is switching to getToken. One edge case: WithdrawApi.appId defaults to an empty string, so if init never sets it, requests will carry an empty app id. A test should assert that both requests carry the configured appId value.